InstantDeath currently tells the caster "Has aniquilado al enemigo" and fires the skill-kill event before the damage is applied. The target may not actually die. The message and the kill event should only happen when the target really ends up dead after the hit. Otherwise listeners and the caster get a false kill.

Right now the skill builds an EntityDamagedBySkillEvent with the target's full health and dispatches it. If the returned damage still equals the target's health, it messages the caster and fires EntityKilledBySkillEvent, and only after that calls target.damage. The kill is announced on the strength of a number alone. The damage itself still goes through target.damage after the announcement, and it may not kill. I can't rule out other handlers, armour or a damage hook reducing it, and the mob display logic reacting elsewhere. So the kill event can fire for a target that survives.

I'll record whether the event left the damage at full health, apply target.damage first, and only announce when that flag holds and the target's health is then 0. I'm keeping the flag rather than checking health alone, so a target that dies only through modified damage doesn't count as "annihilated". Whether a health check right after damage reads exactly 0 on death probably needs a look. A test should pin down that a target that survives gets no message and no kill event, and that a lethal hit gets both.